The CPU-usage debug log in AlgoScheduler's adjustInterval reads config.maxCpuPercent directly, so a missing config can crash interval adjustment just from logging. The log should still print the CPU usage, with a clear placeholder for the limit when no config exists.

adjustInterval logs mCpuUsage together with config.maxCpuPercent before scaling the interval by CPU load. The string concatenation dereferences config, so if config is null the method throws inside a LogUtils.b call, before the CPU scaling. A diagnostic line should never be the thing that breaks scheduling. I'll guard only that expression inline and print -1 when config is null. -1 cannot be a real percentage, so it reads plainly as "no config". I prefer this to an early return or a default config object, because those would change scheduling behaviour, and this step only concerns logging.

The CPU scaling below probably reads config.maxCpuPercent too. I still need to check whether config can really be null there and how that path copes. A test should call adjustInterval with a null config and assert the log line prints -1 without throwing. With a non-null config, the value should print unchanged.